On the maintenance appointment screen, picking a date that has no available time periods and confirming it misbehaves. The dialog should show that date with its placeholder row. Confirming it should select no time, so that submitting still asks the user to choose an appointment time.

AppointTimePickDialog now reads `mAppointmentTimes.get(0).periodList.get(0)` in its constructor. Its time-wheel listener calls `mAppointment.periodList.get(newValue)`. Both assume every date has at least one period. A fully booked date, with an empty periodList, makes these calls throw, even though the wheel shows a placeholder row for it. The confirm handler also passes whatever `mPeriod` holds to the listener. I'll route both lookups through one helper that returns null when the list is null or empty. I'll also skip the listener call on confirm when `mPeriod` is null, so the fragment keeps "no time chosen". I prefer this to filtering such dates out of the data, because the dialog is meant to show them. The constructor's comment needs updating: only data itself must be non-empty now.

The test adds a date with an empty periodList to the available dates and pushes the list through `showAvailableDateSuccess`. It moves the date wheel to that last entry, confirms, and submits. It asserts the toast is still "请选择预约时间", with no crash along the way.